The training fragment that mixes multiplication and division questions is hard to read because it uses throwaway local names. `temp`, `tmp` and `temp_num` are used for very different things: the number the user typed, the size of the factor list, a random roll, the history count, and a history record. It also builds boolean conditions step by step through intermediate flags. I want these locals to have descriptive names and the conditions written directly, so the code reads plainly. Behaviour must stay exactly as it is: the same displayed text, the same history rows and colours, and the same answer checking.

In this fragment, `checkAnswer` and `refreshTextExample` both call `massToInt()` and store the result in a local called `temp` or `tmp`. That value is what the user has typed. The example generator stores `factor_list_on.size()` in another `tmp` and uses it to pick a random left factor. `setDivision` stores a `rand.nextInt(10)` roll in `temp`. `setBigLevelIs` caches the list size in `tmp`. `refreshHistory` uses `temp_num` for the history count and `tmp` for the int array that `gameHistory.get` returns. Because the same name means five different things, a reader has to re-derive its meaning in every method. That is the whole problem. Nothing is functionally broken.

I am renaming each local by its role. The entered value becomes `typedAnswer`, the list size in the generator becomes `listLength`, the history count becomes `count`, and the history record becomes `item`. Where a local was only used once, I drop it and inline the expression. That covers the random roll in `setDivision` and the size loop bound in `setBigLevelIs`. Calling `size()` on each iteration is fine there, because the loop only reads the list and breaks on the first factor above 10.

The two flag-building sequences are the `L` in `refreshTextExample` and `lft` in the generator. Each starts from one comparison and then ANDs in a second. I am folding them into single `if` conditions. I keep the non-short-circuit `&` rather than switching to `&&`. Both operands are plain int comparisons with no side effects, so either operator gives the same result. Keeping `&` leaves the change a pure rename with no question about evaluation. The retry logic stays as it is: one extra draw when the pair matches the previous one, using `listLength` for both draws.

In `refreshHistory`, the three nearly identical blocks for the last, second-to-last and third-to-last entries are tempting to collapse into a loop over the row index. I am not doing that here. The blocks write to nine distinct TextViews, from `line_history11` through `line_history33`. A loop would need an array of views or a lookup helper, which is a structural change rather than a naming one and is harder to check for equivalence. Renaming inside the blocks keeps each one line-for-line comparable with what it was. The `count>0`, `count>1` and `count>2` guards and the `count-1`, `count-2` and `count-3` indices stay unchanged.

`GameHistory.get` has the same naming problem. It copies the four list values into `lf`, `opr`, `rf` and `ans`, then into an array called `words`. I am writing the values straight into an array named `item`, matching the name the fragment now uses. The early return of null when `index > leftFactor.size()-1` stays, and so does the element order, which is left factor, operator, right factor, answer. `refreshHistory` depends on that order: it checks `item[1]` for 0 or 1 and reads `item[0]`, `item[2]` and `item[3]`.

Tests should cover the behaviour the renames must not change. The prompt should show "?" only when `rangAnswer` is 0 and the typed value is 0. For division the typed value is the divisor, so it belongs in the middle of the displayed equation; for multiplication it goes after the equals sign. A typed answer equal to `okAnswer` should increment the correct counter. History rows should show the entered and correct values with red or green colouring for each of the last three entries. `GameHistory.get` should return the four fields in order and null for an index at or past the end.